The battery info screen's fragment is named AlertViewModelFactory. That name says nothing about what the class does and suggests it is a view model factory. The class should be named for the screen it shows, and every reference, including the Hilt base class cast, should use the new name so the code reads truthfully and still compiles.

The class in app.battery.ui that inflates InfoBinding and shows BatteryViewModel updates is called AlertViewModelFactory, but it is a fragment extending BaseHiltFragment<InfoBinding>. In BaseHiltFragment, both injection paths cast `this` to AlertViewModelFactory after fetching the FragmentInjector component. Nothing is injected there. The component is only null-checked through injector.getClass(). I am renaming the class to BatteryInfoFragment, which fits the sibling names HomeFragment and TemperatureFragment. A plain rename keeps behaviour identical, so it is better than restructuring the odd cast.

Both cast sites in BaseHiltFragment need the new type. So do StatusBinder's kind 0 branch, ResultHandler's default case, MainPagerAdapter's position 2, the OwnerFactoryProvider imports, and the doc comments in FragmentInjector and InfoBinding. Because other subclasses may also hit this cast, it probably needs a look later. A test should confirm that the battery info tab in MainActivityTest still resolves to BatteryInfoFragment.